MoreColumnView works, but several small spots are hard to read. The listener field is named Action, like a type rather than a field. WhiteMode and BlackMode each store a new Mode in a local variable only to return it on the next line. The list's cache colour hint is set with a bare 0, which only a comment explains. The loop that copies the title keys uses a counter called tmp. I want these tidied so the class reads cleanly and plainly, with no change to how the column list looks or behaves.

The class keeps the click callback in a package-private field called Action. The constructor assigns it and the item click listener calls Action.clickItem(position). Because the name is capitalised it looks like a type at every use, which is the main readability problem. I'll rename it to action so it matches the constructor parameter, and the constructor's this.action = action then reads naturally. The field is not private, so other classes in the same package could reference it. I still need to check that before renaming, and update any such use along with it.

WhiteMode and BlackMode each build an anonymous Mode, put it in a local ms, and return it. Returning the anonymous instance directly is the same behaviour with less noise. The Javadoc saying each call returns a new Mode still holds, because a fresh object is still created on every call. None of the overridden getters (getColor, getSelector, getDivider and the rest) need to change.

In initView, setCacheColorHint(0) relies on 0 meaning fully transparent ARGB, and a comment is the only thing saying so. Color.TRANSPARENT is that same value, 0, so rendering cannot change, and the name now carries the meaning. I'll trim the comment so it no longer talks about 0. This needs android.graphics.Color to be imported in this file. The imports only partly come up here, so I have to check for that import and add it if it is missing, or the class won't compile.

The loop that fills keys from simpleTitle.keySet() uses tmp as its position counter. Renaming it to index states its role, and the comment explaining how list positions map onto insertion-ordered keys still applies as written. I'll leave the misspelled lvColums and the Chinese trailing comment alone to keep this change narrow. Since all of this is meant to change no behaviour, a test should pin down two things. Clicking item n should still deliver n to clickItem. For a map like {"A", "B"}, keys should still come out in insertion order. A quick check that both modes still apply their selector and divider would cover the rest.